The medication and immunization alarm screens have wake-lock problems. They take a full wake lock with no timeout when they are set up, and only the snooze and dismiss taps release it. When the screen finishes early because its profile or data is missing, or when the user presses Home, the lock stays held and the display keeps the phone awake. The lock should be held only while the alarm screen is visible. Separately, the medication alarm screen shows no name or MR number for a profile that has no picture. Those details should appear, with the default image standing in.

Right now both alarm activities call initViews, which creates a FULL_WAKE_LOCK and acquires it without a timeout. The only places that release it are the snooze and dismiss handlers. Back is swallowed, so the screen normally ends through one of those two paths. Two other exits skip them. The first is the early finish() in onCreate, which happens when there is no profileId or the lookup fails. The lock has already been taken in initViews at that point, so it leaks. The second is leaving with Home. onStop only flips isActivityRunning, so the lock stays held while the screen sits in the background. This is a real battery drain, and the two exits need separate fixes.

I could add a timeout to the acquire, or release in onDestroy. A timeout would cut the alarm short if the user is slow. onDestroy doesn't cover Home, because the activity stays alive. Instead I'll tie the lock to visibility. onStart acquires it if it isn't held, and onStop releases it if it is. The isHeld guards matter because the first onStart follows the acquire in initViews, and the snooze and dismiss taps may have released it already by the time onStop runs. The early-finish branches also need an explicit wakeLock.release() before finish(). Otherwise the lock stays held, because a finish() in onCreate skips onStart and onStop, so onStop never releases it. I'll make the same change in the immunization activity and update the comments that say only snooze and dismiss release the lock.

setProfileData has a separate bug. It checks that profile.getImage() is non-null at the top, so a profile with no picture never gets its name or MR number set. The inner code already checks imagePath for null, so the outer check can be reduced to just a non-null profile. That leaves the layout's default vector in place for the missing image.

The tests should cover both things. One test builds the alarm activity with profileId 0, asserts it finishes, and asserts ShadowPowerManager's latest wake lock isn't held. The same test fires a real alarm and asserts the lock is held. It then pauses and stops the activity to simulate Home and expects the lock released, then restarts and resumes and expects it held again. To drive the lifecycle, the fire helper needs to keep the ActivityController in a field. The existing snooze/dismiss test should update the user to have a null image before firing and check that the profile name and MR number text read "Ayesha Khan" and "MR-1".